When the onboarding video screen is paused (for example, the user switches apps briefly) and comes back while its video surface still exists, the video stays frozen. Playback only returns if the surface is torn down and recreated, and then it starts from the beginning. The video should carry on from where it stopped, and when it ends it should still move on to the guide screen.

Right now onPause calls pause(), and onResume only forwards to JPushInterface, so nothing restarts the player. The comment in onPause even says playback depends on surfaceCreated building a fresh player. That only happens if the surface is destroyed. When the activity is paused and resumed with the surface intact, which is common, the video just sits still. I want onResume to call mediaPlayer.start() when the paused flag is set and a player exists, then clear paused. I prefer this to forcing a surface rebuild because it keeps the playback position and reuses the existing player.

Checking for null only works if the reference is accurate. Today surfaceDestroyed releases the player but leaves mediaPlayer pointing at the released object, so a later onResume would call start() on a dead player. I'll set mediaPlayer to null after release. In that case onResume skips, and surfaceCreated still builds a new player from the start. That matches the updated comment. While I'm in the setup code, the AssetFileDescriptor opened for the data source is never closed. I'll close it in a finally block and log any IOException, which needs the java.io.IOException import.

The test should create the surface by hand through the fake holder's callbacks, because Robolectric makes no real surface. It should then check that exactly one player is created and playing, stopped after pause, and playing again after resume. Finally it should idle the looper past the media duration and confirm that completion starts GuideActivity.